The diary list goes stale. After I delete an item or share a track from a row's options, the list keeps showing the old rows until I leave and reopen the diary. Deleting or sharing should show in the list at once; otherwise it looks as if the action did nothing.

The diary queries the feed items once in onCreate, newest first by TIMESTAMP. It hands that cursor to a CursorAdapter with FLAG_REGISTER_CONTENT_OBSERVER. That flag only registers the observer. As I understand the support CursorAdapter, its default onContentChanged requeries only when auto-requery is on, and it isn't here. So a content change reaches the adapter and the rows stay as they were. The obvious fix is FLAG_AUTO_REQUERY, but it relies on the deprecated Cursor.requery. I would rather override onContentChanged to run a fresh query and hand it to changeCursor. changeCursor closes the old cursor and notifies the list. To avoid two copies of the query, I'll pull it into one small method that both onCreate and the override call.

Edge cases: the observer fires only if the provider sets a notification URI on the cursor and notifies on delete and update. That still needs a look, probably in the provider. The re-query runs on the main thread, which is fine for a short diary list. The tests should open the diary and delete or share from a row's options. After letting the main looper run, they should check the list's laid-out children, not fresh adapter views, to confirm the change shows without reopening the screen.